On the bind-phone-number page, the send-code request goes out without the captcha result. The dialog hands back a ticket and a random string, but neither is passed to the backend, so the backend cannot check that the captcha was solved. The login page has the same gap. Also, while the 60-second resend countdown runs, editing the number back to 11 characters turns the "get code" button on again, which allows repeat sends mid-countdown. The wanted outcome is that the captcha values travel with every code request, and that the button stays off until the countdown finishes.

Right now the ConsentDialog result listener builds a map holding only "mobile" and "country_code" and passes it to getIdentifyCode. The ticket and randstr that onResult receives are ignored. The fix is to add both to the map. They are nullable, so I'll use orEmpty() and always send the keys rather than dropping them. The login page's listener builds the same kind of map and needs the same two keys, taken from its own callback parameters. For the button, the number field's text watcher sets tvIdentifyGet.isEnabled purely from the trimmed length being exactly 11. startingCountdown disables the button, but the next keystroke that leaves 11 trimmed characters turns it back on.

I could try reading the button's text, or checking whether `second` is below 60, to tell if a countdown is running. Both are fragile. `second` is reset to 60 at the start of each countdown, and the text is a formatted resource string. An explicit boolean is clearer. I set it true in startingCountdown, before the button is disabled. I clear it in the timer's final branch, right where the button is re-enabled and "重新获取" is shown. The watcher then ANDs !counting into its length check. The flag is only read and written on the UI path as far as I can tell. The timer callback probably already posts to the main thread, since it touches views, but that's worth confirming. A resend restarts the countdown and sets the flag again, which is harmless. One thing I need to check: whether anything else cancels the timer, such as onDestroy. If it does, the flag could stay true, which matters only if the page is reused.

The test should drive the bind page: enter a number, check the consent box, click get-code, and feed the captcha bridge "ticket=t2&randstr=r2". It should then assert that the backend stub recorded t2/r2 for that mobile. After the code toast, it sets a different valid 11-digit number and asserts the button is still disabled. The login test gets a matching assertion on the recorded captcha.